The generated detail-page bindings route their clicks through two separate ClickHandler classes, one in app.databinding.handlers and one in app.callback. Each one's Listener interface has a method called onClick, which is easy to confuse with View.OnClickListener.onClick. We want every binding in the detail module on one shared position-aware click listener with a clearly named callback. Every existing button must keep firing the same action it does today.

Today each binding, such as VODCenterControlBinding, implements ClickHandler.Listener. It creates one ClickHandler per target with a fixed id: play 3, forward 1, rewind 2. Its onClick(int, View) then switches on that id, and an unknown id does nothing. Some bindings import the handler from app.databinding.handlers and others, like CastBindingImpl and VodOuterClickBinding, import it from app.callback. Having two copies of the same idea is the real problem. Naming the callback onClick also probably invites mix-ups with the View.OnClickListener method the handler itself implements. So I'm moving everything onto app.click.PositionClickListener with a Callback interface whose method is onItemClick. I'm not keeping one of the old ClickHandlers, because either name would still carry the confusing onClick.

In this binding the change is mechanical. I swap the import, implement PositionClickListener.Callback, construct the three listeners with the same ids, and rename the override to onItemClick. The switch body stays untouched. Since the ids stay the same, the dispatch mapping is unchanged. Removing both old ClickHandler classes means the compiler catches any binding I miss. The same edit has to happen in EpisodeListPopBinding, SeriesDetailBinding, VODMenuBinding, CastBindingImpl, VodOuterClickBinding and the remaining bindings. The class comment here still says ClickHandler, so it needs a look too. A test should click forwardClickListener, rewindClickListener and playClickListener and check that each calls the same view-model action as before, and that an unexpected id does nothing.